Many ResponseListener callbacks have generic names like onTitle, onIntArray, onFlag and onLong, so nobody can tell which response a handler serves. The merchant advert fragment's thumb-status handler, onAdvertThumb, is one of them. It should get a name that says the callback reports whether the advert is thumbed. Every overrider and comment should follow.

Right now MerchantAdvertFragment overrides onAdvertThumb to handle the reply to sendIsAdvertThumb. When the requestId matches checkThumbRequestId, it sets thumbLoaded to true and takes thumbed from thumb.isResult(). The comment in onCreateView also names onAdvertThumb as the thing that unlocks thumb clicks. The trouble is the name. It reads like the reply to the act of thumbing, when it actually delivers the current thumb status. That matches a wider pattern in ResponseListener, where callbacks named by payload type (onStringList, onIntArray, onTitle) get renamed after their purpose.

I am renaming the override to onAdvertThumbStatus and updating the comment so it still points at the right method. The logic stays the same. The base method in ResponseListener and its dispatch case need the same rename. If they don't match, @Override catches the mismatch at compile time; otherwise a stale handler would silently stop firing. Any other listeners that override this callback, and any tests that do, need the new name as well.